The date picker dialog that offers a "至今" (up to now) option always shows 1日 through 31日 in the day wheel, whatever year and month are selected. Users can therefore pick dates that do not exist, such as 31 April or 30 February, and those invalid dates get submitted. The day wheel should show exactly as many days as the selected month has, including 29 days for February in leap years. It should update whenever the year or month changes, and keep the current day where it is still valid.

Right now the day list is filled once with 1日 to 31日, and the comment admits there is no adjustment for the month or year. Only yearView and monthView register this class as their listener. onItemSelected reacts only to the year wheel, toggling month visibility when "至今" is chosen. So nothing ever shortens the day wheel, and invalid dates can be selected.

The natural place for the fix is onItemSelected, since year and month changes already land there. When the loop is yearView or monthView, I read the selected year string. If it is "至今", I skip the update, because there is no concrete month to size against. Otherwise I strip "年", parse the number, and build a cleared Calendar set to that year, month, and day 1. monthView's selected index already lines up with Calendar's zero-based months. getActualMaximum(DAY_OF_MONTH) gives the month's real length and handles leap years. I would rather not hand-roll a month-length table, since Calendar already gets this right. I rebuild the existing dayItems list, call setItems on dayView, and restore the old selection clamped to the new size minus one. That way a day of 31 moving to a 30-day month lands on 30.

This assumes every non-"至今" year item parses once "年" is removed, which is worth checking against how yearItems is built. The comments in the initializer and in setLoopListeners need updating to match. Tests should pin down: February 2024 gives 29 days and February 2023 gives 28, 31 clamps to 30 for April, a valid day is kept across changes, and "至今" leaves the days alone.